The Lorlazo stop-favorites screen (FavoritesPresenter2) still calls older dependency APIs that no longer match what the rest of the project is moving to. It imports Single from RxJava 2, passes authenticator.getToken() where the favorites provider now expects the user id, loads stops through loadStops(), and navigates with openStop(). The screen should build and behave as before on RxJava 3. Favorites should be read and saved under the user's id, stops should load the same way as in the sibling presenters, and tapping a stop should open that stop's line times.

FavoritesPresenter2 uses four older entry points. It imports io.reactivex.Single. It gets the stop list from lorlazoStaticDataProvider.loadStops(). It passes authenticator.getToken() to the favorites provider in saveFavorites and observeFavorites, which happens after setItems, on reorder and in loadFavorites. It calls view.getNavigator().openStop(stopCode). The project is moving to RxJava 3, so the import becomes io.reactivex.rxjava3.core.Single. The sibling presenters are switching to getUid(), getStopsSingle()/getStop() and the new navigator names, so this one has to follow.

I am making a direct rename, not adding an adapter that keeps the old names. The authenticator and static data provider are shared, and an adapter would only hide the mismatch. Favorites keyed by getUid() may not match data stored under the token. Whether getToken() and getUid() ever returned the same value, and whether old data needs migrating, still needs a look. The ordering rule stays: loadFavorites must run after onAllStopsLoaded fills allStops, because mapToStops uses first() and throws NoSuchElementException for a missing id. getStopsSingle() is assumed to emit the same full list loadStops() did. Both saveFavorites calls still use bare subscribe() with no error handler. I should confirm RxJava 3's undeliverable-error handling is set up, since a failed save reaches the global error handler.

Every other caller of the renamed authenticator, provider and navigator methods has to change with this one, or the project will not build. That includes whatever implements FavoritesView's navigator. A test should check three things. saveFavorites and observeFavorites receive the uid. A stop tap calls openStopLineTimes with the stop code. Favorites are mapped only after stops from getStopsSingle() arrive.